In the profile work list, recycled rows can still show a loading animation or a scrolling crew marquee from whichever item last used the row. Each row should show only its own state, with no leftover spinner and no crew marquee when the item has none.

In the bind method, the poster `videoImg` is already made visible on every bind, so a recycled row never shows a stale frame. The loading animation `animation_view_loading` gets no reset there, so a row that was loading can keep its spinner after being reused. I will hide it at the same point, next to the poster reset. Code that later starts loading on the selected row can show it again.

The `marqueeView4` branch only ever sets the view visible and calls `initMarqueeView4` for items that have crew. When the outer condition fails, nothing happens, so a recycled view stays visible and keeps flipping old crew names. I will add an else branch that hides it and calls `stopFlipping()` on the `MarqueeView`. Hiding it alone would leave the animation running off screen. A test should bind an item with crew and then one without to the same holder, and check that the marquee is hidden, not flipping, and the loading view is hidden.